Car park addresses sometimes display badly. When the first address line is empty, the text starts with a stray ", ", and when that line is null the word "null" shows up. Users should see a clean, comma-separated address with no leading separator or placeholder text, whatever parts happen to be missing.

In getCarParkAddress the first entry of address.lines is appended unconditionally. The existing comment says this is deliberate even when empty, but appending a null String? to a StringBuilder writes the literal "null". Every later non-empty line, and then state, zipCode and country, always gets ", " in front of it. So an empty or null first line produces output such as ", Main St, ..." or "null, ...", and the same happens if everything before state is empty.

I keep the structure and make two small changes. The first line is appended with orEmpty(), so a null becomes nothing. Each separator is then added only when builder.isNotEmpty(), so the first real component never gets a comma in front. Checking the builder's length covers both the lines loop and the trailing fields with one rule, which is simpler than tracking which part was first. The comment needs updating to match. The block between the lines loop and state probably adds another component, and its separator handling still needs a look. Tests should cover a null first line, an empty first line, all parts empty (the result should be an empty string) and a fully populated address. The fully populated case should keep its current output.